When a point is picked on the map and saved as home or company, the follow-up after the success toast is decided the wrong way. The page should offer to set the other one (company after home, home after company) exactly when that one is still missing, and otherwise go back to the page it came from. On a general pick, the favourite button should read "add" or "cancel" according to whether the picked place really is a favourite. The data layer now hands back typed results with a real payload, so this page has to follow it.

Today the two save branches in the bottom-sheet handler call BaseSearchModel.setHomeDestination or setCompanyDestination, attach an onErrorReturn that yields null, and in accept test whether the wrapper itself is null. The comment above explains the intent: a null result picks the dialog path, and a non-null one replaces the driver with mDriverData.popFrom(). The favourite icon works the same way: updateFavoriteIcon treats a null payload as "not a favourite" and shows enter_favorite, otherwise cancel_favorite.

The problem is that the wrapper reaching accept is never the thing that carries meaning. An emitted RxJavaNonNull is an object, so checking it for null does not tell me whether the other destination exists. The model side now says what the result means: saving home emits a wrapper holding the company Destination, and saving company emits one holding home, empty when that one is not set. That fits the destination model elsewhere, whose getHome and getCompany return an empty wrapper when nothing is saved. So the question I need to ask in accept is whether rxJavaNonNull.get() is null. For favourites, getFavorite probably now emits the looked-up SearchAddress itself, and whether it is a favourite is carried by isFavorite() rather than by the payload being absent.

I could keep the null-wrapper convention and change the model to emit nothing or an error when the other destination is missing, but that mixes "failed" with "not set". The failure would then show the "not set" dialog, and the success toast would fire for both cases. Reading the payload keeps one signal for one meaning. In the same way, returning a place with a flag beats returning null for non-favourites, because the page already uses that place for the address it shows.

To match the typed model methods, the onErrorReturn functions become Function<Throwable, RxJavaNonNull<Destination>> for the two saves and Function<Throwable, RxJavaNonNull<SearchAddress>> for the three getFavorite calls. That means importing Destination. The accept and apply signatures stay raw, so updateFavoriteIcon has to cast get() to SearchAddress before calling isFavorite(). The comments above the save calls and above updateFavoriteIcon need rewriting, because they describe the old null convention.

Edge cases I want to watch: if getFavorite ever emits an empty wrapper, the cast plus isFavorite() will throw inside updateFavoriteIcon, so the model must always supply a place. The error handlers still return null, and nothing in accept now gives that a meaning. What actually happens on the error path under RxJava 3 still needs a look, and it should not be left to decide the dialog. The mapping stays as it is: saving home (orderId 0) opens showNotSetDialog with 1, and saving company opens it with 0.

A test should pin down six cases. Saving home while company is empty shows the not-set dialog for company. Saving home while company exists goes back through popFrom(), and the mirror pair holds for company. On a general pick (orderId -1), a place whose isFavorite() is false shows enter_favorite, and one that is a favourite shows cancel_favorite. The success toast should appear in all four save cases. I also need to check every other caller of setHomeDestination, setCompanyDestination and getFavorite, since the meaning of their results changes for all of them.